The Toutiao reward video adapter and the two Tencent adapters (reward video and full-screen interstitial) each carry their own copy of the same batch-loading bookkeeping. They fire one SDK request per ad asked for (at least one), count the answers, gather the loaded ads, remember the last error, then either track and deliver the ads or track and report that error. Each copy keeps its error state in a slightly different form. I want this behaviour defined once and shared, so these adapters, and later ones, answer a multi-ad load the same way with no hand-maintained counters.

Today `ToutiaoAdRewardVideoAdapter` overrides `load`. It builds one `AdSlot` through `AdSlotHelper.buildAdSlot` for the reward video type. It sets `mPending` to `Math.max(1, config.adCount)`, makes a fresh `mAds` list and calls its own `loadOne(adSlot, config)` that many times. Each SDK answer ends in `onAnswer`. On `onError` the answer stores `mErrorCode` and `mErrorMessage` first. On a successful load it adds the wrapped `ToutiaoRewardVideoAd` to `mAds` first. `onAnswer` decrements the counter and returns while anything is still pending. After the last answer it calls `trackDspLoad` and `notifyLoadSuccess` when there are ads. Otherwise it tracks the stored code as a string and calls `notifyLoadError` with an `MMAdError` built from that code. The Tencent reward video and interstitial adapters do the same thing with their own fields and an `AdError mLastError`, so the logic exists three times.

The fix is to move that loop into a shared base, `BatchAdAdapter`. Its `load` resets `mAds`, `mErrorCode` and `mErrorMessage`, fixes `mPending` before the loop, and calls an abstract `loadOne(config)` that many times. Each subclass only starts one SDK request and reports the outcome through `onAdLoaded(ad)` or `onAdFailed(code, message)`. The base tracks the result and notifies the listener, and it offers a `beforeNotify` hook for adapters that need to touch the list first. I could instead keep each adapter's `load` and pull only the `onAnswer` body into a helper. That would still leave every adapter initialising and resetting the counter and list by hand, which is where copies tend to drift. Owning the whole cycle in the base removes that.

For Toutiao the class now extends `BatchAdAdapter<MMRewardVideoAd>` and drops its four fields, its `load` override and `onAnswer`. `loadOne` takes only the config. It therefore builds the `AdSlot` itself on each call, which means one slot per request instead of one shared slot. That is a small extra cost, and it keeps each request self-contained. The wrapping of the SDK ad stays as it is: the price weighting from the extra info, and the forwarding of show, bar click, video end, reward and close to the wrapper. Only the two terminal calls change, to `onAdFailed(code, message)` and `onAdLoaded(ad)`. The `MMAdError`, `AdLoadListener`, `ArrayList` and `List` imports go, and `AdAdapter` is replaced by `BatchAdAdapter`. The header comment should say that the base asks `loadOne` once per ad.

There are a few edge cases. If an SDK answers synchronously inside `loadOne`, the counter must already hold the full count, or the load could finish after the first answer. The base sets `mPending` before the loop and copies it into a local `count` for exactly that reason. An `adCount` of zero or less still produces one request. With mixed outcomes, any loaded ad means success, and the errors are dropped. When every request fails, the error reported is the last one to arrive.

The Tencent reward video and interstitial adapters need the same migration. They currently build an `AdError`-based error, so their listeners have to turn that into a code and message for `onAdFailed`. The other adapters that move to the base still need a look, to confirm they don't read `mPending`, `mAds` or the old error fields from elsewhere.

A test should use a fake SDK that answers on demand. It should check that an `adCount` of 0 issues one request and an `adCount` of 3 issues three. With mixed answers, only the loaded ads should be delivered, and only after the last answer. With all failures, the error should be tracked and reported with the last code. Answering synchronously inside `loadOne` should still deliver once, with all ads. A second `load` should start from an empty list and a cleared error.